Two problems with the VA scale flow. First, when the app changes the scale's display setting (unit or raw value vs. percentage), it never hears back. The scale acknowledges, but the app gets no result on its event listener, so the UI cannot confirm the change. Second, updating a user's info on the scale without visiting sends the controller's current user, not the user the caller asked to update. The scale therefore gets the wrong index, PIN, height, age and other values, and the success or failure callbacks name the wrong user. Both should report and act on the right device and user.

In VaFlowController, the response handler for the display-config write logs whether receiveData[3] means raw value or percentage. It then marks the single task SUCCESS and calls syncScaleTime(). Nothing reaches VaScaleManager, so the app's VaScaleEventListener, which declares onSetUnitResult(TaskResponseCode, VaScaleDevice), is never called for this operation. I want the handler to fetch VaScaleManager.getInstance(mContext), guard against null as the other handlers do, and call onSetUnitResult(TaskResponseCode.SUCCESS, mDevice) right after accepting the response and before the time sync. I still need to check that VaScaleManager has an onSetUnitResult that forwards to the registered listener.

One thing to keep in mind: the comment there says every config acknowledgement passes through this handler, including ones started from the 0x12 handler or by a measure-fat change. So the app will probably get onSetUnitResult for writes it did not start as a unit change. I should check whether listeners can live with that or whether the manager needs to filter it.

The update-without-visit method builds its 0xA0/0x05 command from mUser. It reads isNeedRegister for the index (0x00 when registering), getKey for the two-byte PIN, isMan, height times 10, age, the algorithm's scale code with isAthlete, and fatGrade. It also passes mUser to updateUserInfoWithoutVisitSuccess and updateUserInfoWithoutVisitFail. The point of updating without a visit is to target a user who is probably not the controller's current one. I'll read every field from vaScaleUser, which is probably the user handed in for this update, and report that same object. Swapping mUser for the requested user before the call would be the alternative, but it would change which user the rest of the flow thinks is active. Reading the argument directly leaves mUser alone. I should confirm that vaScaleUser is actually in scope under that name.

Tests should cover both parts. For the display ack, the listener should get onSetUnitResult with SUCCESS and the right device, and the time sync should still follow. For the user update, set mUser to user A and update user B. The encoded bytes should carry B's index, PIN, sex, height, age, activity code and fat grade, and the success and fail callbacks should receive B. A B that needs registration should encode index 0x00.